When a magnetic orb's size changes, its collision box keeps its old width. An orb grown to 1.5 still has the default box, and a copy loaded from saved data may not match the original either. Hitboxes should follow the orb's visible size so collisions and spawn placement are correct.

Right now MagneticOrbEntity reacts to synced data changes only for GROW_TICKS, where it resets growTicks. When SIZE changes, nothing tells the entity to recompute its dimensions. So m_20205_() keeps returning the base width no matter what getSize() reports. That holds both for an orb that grows and for a copy built from the original's saved tag. The fix is to call m_6210_() in the same data-changed hook whenever the key is SIZE. That refresh probably goes back through the entity's dimension lookup, which I assume already scales by size. It also covers client copies that only receive the synced value.

The test should pin the width: an orb of size 1.5 and its copy made through m_20258_ should both report 0.75, which is 0.5 wide times 1.5. A smaller box also changes where a spawned orb sits relative to its caster. The OrbSkillTest position expectation probably needs adjusting once boxes follow the size, so I'll check that test too.